The view holders and dialog fragments annotate their fields with a bare @BindView and never say which view each field refers to. As a result, nothing ties the fields to the layout, so the views can't be bound and the rows and dialogs won't work. Each field needs to point at its view in the layout.

In ProductRankHolder, each field carries @BindView with no argument. That covers rank_layout (a RelativeLayout), pic_iv (a SimpleDraweeView) and the six TextViews from rank_tv through price_tv. With no id, neither the binding library nor its generated binder can know which view belongs to which field. Butter Knife requires an id, so a bare annotation probably doesn't even compile. The same problem runs across the other holders and DepartmentFragment. I'm fixing it in place by giving each annotation the R.id of its view. I'm not switching to findViewById in the constructors, because the project is already built around annotation binding and the constructor call to the binder.

The ids follow the item layout's naming, for example layout_product_rank, tv_product_rank_no and iv_product_rank_pic. I still need to check that every id exists in the inflated layout and that each view's type matches its field. The class comment says every view except rank_layout is a TextView, though pic_iv is a SimpleDraweeView. A test should inflate the rank item layout, build a ProductRankHolder, and assert that all eight fields are non-null and of the expected types.